Unzipping an archive with ZipUtil extracts only the first file and stops. It also fails when the archive lacks directory entries for a file's folders. Any I/O error is silently ignored, so callers think the operation worked. Extraction should restore every file, and failures should be reported.

Right now the unzip loop hands each entry's stream to StreamHelper.copy(zis, fout). That helper closes its input stream when it finishes, and here the input is the ZipInputStream itself. So after the first file is written, the archive is closed. Reading the next entry then throws an IOException. The catch block ignores that exception, so the caller gets a partial extraction and no sign of it. A second problem is that the code opens a FileOutputStream on the entry's path and assumes the parent folders already exist. That only holds if the zip contains an entry for each directory, which archives are not required to have.

I could give StreamHelper a variant that doesn't close its input, but its other callers probably depend on the current behaviour. Instead I copy with a local loop, using a buffer of StreamHelper.DEFAULT_BUFFER_SIZE, and note why. Before opening each file I call file.getParentFile().mkdirs(). Both the unzip and zip methods currently catch IOException and drop it. In both I now rethrow it wrapped in a RuntimeException, and callers may need a look. Tests should extract an archive with several files that has no directory entries, and check that a corrupt archive now throws.